Click-debounce helpers such as setTriggerLastTime (and, in other files, setTabIndicatorHeight and a differently named setLastClickTime) are still called through ViewUtilsKt across the listeners. The goal is one consistent helper home everywhere, so that each debounced listener records its trigger time the same way and the old view-utility dependency can go away.

DailyBackClickListener drops back-icon taps that come within 500 ms. It asks a_2.b for the time elapsed since the trigger time recorded on the view. If that is more than 500, it records the new time through ViewUtilsKt.setTriggerLastTime and then goes on to handle the ImageView for QstnDailyActivity. The gate logic is fine. What is wrong is the dependency. The same calls are spread over the weekly and welcome listeners, the gift listener, the sport screen, the measurement screen and the radio test back listener, and at least one of them uses a differently named setLastClickTime. So I am moving all of them onto CommonUtils.setTriggerLastTime together. Changing this file alone would leave the old import alive elsewhere.

In this file, the only edits are the import swap and the one call. The a_2.b check, the 500 threshold and the order (record the time first, then act) stay exactly as they are. I still need to check that CommonUtils writes to the same per-view storage that a_2.b reads, and the same goes for ClickTimer. If it does not, the debounce quietly stops working. A test should pin down three things: a second tap within 500 ms is ignored, a tap after more than 500 ms is handled, and only accepted taps update the recorded time.